The RequestOperation subclasses do not agree on type parameters. They differ in how many they take, in what order, and in the name of the query-building hook (buildQuery, createQuery, toQuery). The base class should have one consistent shape, request type first, then result, then params, with a single hook name, so operations stay type-checked and easy to write.

At the moment SuggestionsQueryOperation declares RequestOperation<LocationSuggestionsQuery, Void, LocationSuggestionsResult>. Its constructor takes a Loader<LocationSuggestionsResult, LocationSuggestionsQuery>, and it overrides buildQuery. Several sibling operations use a different arity or hook name, so the base class cannot expose a single typed contract. I'm settling the base as RequestOperation<Q, R, P>, with a createRequest(P) hook that returns Q. The loader becomes Loader<? super Q, R>, so a generic loader typed on a broader query type, probably something like the NetworkQuery loaders built elsewhere, can be passed in without unchecked casts.

For this class the change is small. I reorder the generics to query, result, Void, widen the constructor's loader parameter, and rename the override to createRequest. Its body still returns a new LocationSuggestionsQuery each time, since params is Void. Every other subclass has to move to the same order and name, or it won't compile. Callers that construct this operation with an exactly-typed loader still fit, because ? super accepts the same type. A compile-level check, plus a test that createRequest(null) yields a fresh query, covers it.